Leaving an ad-showing screen before its delayed interstitial check fires still lets that check run afterward. The check may try to show an ad or start a reload on a screen that is already finished. Timed work should stop once the screen is destroyed.

In onCreate, AddictiveActivity schedules a Runnable with a throwaway new Handler().postDelayed. After the delay it either shows mInterstitialAd, if that has loaded, or starts a fresh load. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the user backs out early, the Runnable still runs against a destroyed activity and may show an ad over whatever screen comes next. The anonymous Runnable also keeps the activity alive until it fires.

My fix is a single final Handler field that every post goes through. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending post at once, so I don't need to keep a separate Runnable reference. I'm applying the same pattern to MainActivity, HappyUserActivity and FavoriteActivity, including HappyUserActivity and FavoriteActivity's 2000 ms list-loading post.

A test should finish the activity before the delay elapses and then assert that the Runnable never runs.